The app has several near-identical fragment pager adapters, such as PlayPagerAdapter, ClassPagerAdapter, Home2PagerAdapter, OrderAFragmentAdapter and MyLeaveMessageFragmentPagerAdapter, spread over different packages. Each one wraps a fragment list with optional tab titles. We want all screens with tabs or pages to use one shared adapter in the ui adapter package, so the duplicates stop drifting apart and are easier to maintain.

In TryoutPlanActivity the tryout plan screen builds three ApplyingFragmet pages and hands them to a PlayPagerAdapter from the old adapter package, together with the fragment manager and the three titles in mTitles. It then sets an offscreen limit of 3 so no page is destroyed when switching tabs. Other screens do the same thing through their own copies of this adapter. The consolidated RecordPagerAdapter in com.torlelio.yydj.ui.adapter probably accepts both the (manager, fragments, titles) and the (manager, fragments) forms, because callers elsewhere use both. Here I only swap the import, the field type of mAdapter, and the constructor call. The arguments and the offscreen limit stay as they are.

The other callers have to move too: OrderActivity2, WendaDetailActivity, ClassRoomActivity, ClassSignupActivity, MyLeaveMessageActivity, ArticleFragment and FavouriteActivity. Only after that can the old adapters be deleted. I still need to confirm that RecordPagerAdapter returns the title for each position, so that setupWithViewPager keeps showing the three Chinese labels. A quick check is that the tabs still read 申请中, 申请成功 and 申请失败 in that order and still page through all three fragments.